Server search on the search screen is out of step with the rest of the app. Hiding a server "from search" is checked through a separate exclusion helper, not the `hot.hidden.<key>.<serverId>` library preferences that already hide servers from hot-page sections. Per-server searching also goes through its own repository call and an unclear normalisation step, not the shared session and card-building path. The search screen should honour the same hide flag and build result cards the same way. It should keep the 15-second limit and the "搜索超时" and "搜索失败" error rows.

Today `searchWithTimeout` calls `repository.onBeginDown(server, query, supportedTypes)` inside a 15-second `withTimeout`. It then passes the result through `normalizeUrl<EmbyItemDto>` with `MediaUtils2::isSupportedType`. Both names are unclear to me, and this route never obviously reaches `toCard`, which is what actually builds an `ItemModel` with a poster URL from an `EmbyItemsApi` and `ApiContext`. `filterSearchable` keeps connected servers unless `ContentType.isExcluded(hiddenLibs, server.id, ContentType.Search)` says otherwise. That is a second hiding mechanism beside the `HiddenFilter` enum, which is backed by `library_preferences` rows and already covers History and Favorites.

I want one source of truth for hiding. `HiddenFilter` gains a `Search` entry, so `filterSearchable` takes the preference rows as `HiddenFilterItemEntity` and asks `HiddenFilter.isHidden(..., HiddenFilter.Search)`. For fetching, I open a `repository.withSession(server.id)`. Inside it I call `searchableItems`, which sends the trimmed query and asks for at most 18 items of `supportedTypes`. Then `mapSearchResults` filters by `isSupportedType` and maps each item through `toCard`, dropping nulls. Those helpers already exist for the view-model search path, so I reuse them rather than keep the parallel repository call. Probably they need to move somewhere `MediaUtils2` can reach cleanly. The whole session block stays inside `withTimeout`, so the limit still covers both the server call and the filtering, as the comment says.

The catch order matters. `TimeoutCancellationException` is caught first and becomes the "搜索超时" row. Any other `CancellationException` is rethrown so the caller's cancellation isn't swallowed. Every other throwable becomes an error row whose text is the message, or "搜索失败" when the message is null or blank. `SearchResult2`'s fields are now named `id`, `title` and `iconUrl`, so all three constructions here have to use those names. Callers such as `syncRequest` and `syncServers` need the same update; they switch to `SearchSectionKey` and construct rows positionally. Inside `toCard`, `localizeMediaType` is now called as a plain function taking the type, not as an extension. I still need to confirm that form exists.

Tests should pin several cases. A server with `hot.hidden.search.<id>` set to "true" is excluded from `filterSearchable`, and a disconnected server is excluded too. A search that exceeds the limit yields the timeout error row and no exception. A blank exception message falls back to "搜索失败". Results keep only supported types, with a trimmed search term and a limit of 18 in the query.